The bookmark sync tasks open the "Merkzettels" preferences with a bare numeric mode of 4, and other places pass a bare 0 when opening their preference stores. A reader cannot tell what these numbers mean. The calls should state their file mode in readable terms, so the intent is clear and easy to check during review. Behaviour must stay exactly the same.

In RemoveBookmarksTask, both the read of the queue and the clear after an "ok" response call getSharedPreferences("Merkzettels", 4). The 4 is the value of Context.MODE_MULTI_PROCESS, and MODE_PRIVATE is 0, so MODE_PRIVATE | MODE_MULTI_PROCESS is also 4. Writing it that way says what is meant, private access with multi-process reloading, without changing the integer passed. I'm keeping the multi-process flag rather than dropping it to plain MODE_PRIVATE. Dropping it could change how values written by another process are picked up, and this is meant as a readability change only. I need to import android.content.Context, since the file only imports SharedPreferences today.

The same "Merkzettels" calls in AddBookmarksTask and UpdateBookmarksTask get the same treatment so all three tasks agree. Calls that pass 0 elsewhere become MODE_PRIVATE, qualified with Context where the class isn't a Context itself. I should also search for any remaining numeric modes. A test only needs to confirm that the mode value still equals 4 for these calls and that bookmark add, remove and update still read and clear the same keys.